The advancement checks in AchievementTickProcedure never run during play. Nothing invokes them, so players who meet the conditions, even on the first server tick, never receive advancements such as endertechinf:infinity_start. The checks should run automatically on each player's tick, so that advancements are actually granted.

Today AchievementTickProcedure has a static execute method that takes an entity. Each block in it grants every remaining criterion of one advancement when its condition holds. But the class has no event subscription, so nothing drives it each tick. The advancement logic exists, but it is dead in game. The fix I want is for the class itself to subscribe to the game bus. I'll mark it @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post that forwards event.getEntity() to execute. I pick Post, not Pre, so the checks see the state after the player's tick has been processed. Registering it in the class keeps the procedure self-contained, and the mod setup needs no edits.

The handler fires on both logical sides. execute probably already works only with ServerPlayer, given its imports, but that still needs a look. The test should load the mod, create a server with one player, tick once, and assert that the player's made advancements are exactly endertechinf:infinity_start.